The failure callback for the Waimai verify flow has a presenter-side patch hook that reads the wrong redirect field on `WaimaiVerifyPresenter`. It needs to use the field the presenter actually declares, so the code builds and a hotfix installed on the presenter reaches this handler.

Today `FailureAction` casts the incoming object to a `Throwable` and reads `WaimaiVerifyPresenter.patchRedirect`. It passes that value to `PatchProxy.isSupport`. If a patch is supported, it calls `accessDispatch` and returns early. The redirect field names seem to be swapped between the two presenters. `WaimaiVerifyPresenter` probably declares `changeQuickRedirect`, while `BindPhonePresenter` probably declares `patchRedirect`. So this hook points at a name that likely does not exist on this presenter. That would break the build or send lookups to the wrong field. I still need to confirm both declarations.

I will fix the reference at each call site rather than rename the presenter's field. Other code may rely on that field name, so renaming it could break more than it fixes. The same correction applies to the other Waimai callbacks:
- `ErrorAction`
- `SmsResultAction`
- `UserResponseAction`
- `VerifyResponseFunc2`
- both `ErrorHandlerWithMap` variants

The `BindPhonePresenter` handlers need the opposite correction. A test should check two cases. When a redirect is installed on the presenter's field, the failure action should dispatch to the patch and skip the normal path. When no redirect is installed, it should fall through to the normal path.